The workout-day fragments cast every findViewById result explicitly, for example (ImageView), (Button), (TextView) and (RelativeLayout). These casts are redundant and produce lint warnings. I want the view lookups in Day6 and its sibling day fragments cleaned up, with identical behaviour, so the code reads consistently and the warnings go away.

In Day6's onCreateView, the image, the next button, the repetitions and description text views, the countdown timer and the relativeLayout container are all fetched with findViewById and then cast explicitly. findViewById is generic in the support and platform APIs this project probably builds against (API 26+), so the type is inferred from the assignment target. The casts are redundant and lint flags them. Removing them changes nothing at runtime. The generic method still performs the same unchecked cast. A mismatched layout id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast.

I'm applying the same edit to Day2, Day3, Day4, Day5, Day7, Day9, Day16 and the other day fragments so they stay uniform. I'm not going to extract a shared helper or base class here, because that would be a larger refactor. The compileSdk and support library version probably need a check to confirm the generic signature is available. No new test is needed beyond confirming the build is clean and each fragment still inflates.